Tidy up compiler and lint warnings in the activities and GcStamm. There are unused local Bundle objects in the onOptionsItemSelected handlers, a map that is built and then overwritten straight away, and redundant casts and conversions. These add noise and hide real warnings. Behaviour must not change.

In HallenbelegungActivity, onOptionsItemSelected creates a Bundle that no case ever uses. The same pattern appears in many other activities' menu handlers. The item-click handler builds a fresh HashMap and then replaces it at once with GcStamm.getHallenTextList(), so the empty map is thrown away. The loop also calls toString() on entry.getKey(), which is already a String. In GcStamm there is a cast on getHalle's result and a String cast on getStdId(), both of which the compiler flags as unneeded, and new String(hallenId) copies a string for no reason. I still need to confirm the declared return types before I drop those casts.

I take the minimal route and delete or inline each of these rather than restructure the handlers. Behaviour stays the same. Each switch keeps its return value, and the case-insensitive hall-id match still runs over the same map. One edge case: if getHallenTextList() can return null, the loop would throw NPE both before and after the change. Nothing new needs testing, but a quick check that menu navigation and opening the hall plan still work is enough.